In the group red-envelope send screen, a total amount that is too small for the chosen number of envelopes is not rejected. Someone could split, say, 0.05 yuan across ten envelopes. The screen should refuse this and tell the user that each envelope must be at least 0.01 yuan.

The amount validation in SendGroupEnvelopesActivity already has a chain of checks. Each failing check shows a tip, switches peakAmountLayout to the stroked background and returns -1. If every check passes, the else branch restores the plain background and clears the tip. Nothing in that chain compares the total against the count in peakNumEdit, so an amount below one cent per envelope goes through. I'll add one more else-if just before the success branch, so it follows the same pattern. Working in cents, it converts str to BigDecimal, multiplies by 100 and compares against the count. If the result is smaller, it shows "单个红包金额不可低于0.01元".

I use BigDecimal to avoid floating-point error at exact boundaries. The check runs only when peakNumEdit is non-empty. It assumes the count text parses as a number, which the count field probably already ensures, but that still needs a look. It should probably also run again when the count changes, not only when the amount changes.

Tests should pin down these cases:
- 0.09 for 10 envelopes is rejected.
- 0.10 for 10 envelopes is accepted, since the strict less-than lets equality through.
- An empty count skips the check.